The vault screen's header and its photo, video and file rows call shared composables whose names and owning holder no longer match where those helpers live or what they render. Neighbouring screens have the same problem with the shared style value, the lock-gate screen and some review view-model state. Anyone reading the vault screen is pointed at the wrong place. I want these call sites to use the shared screen helpers' current names and home, with no visible change. The header, the three rows, their test tags, counts, subtitles and tap actions should look and behave exactly as they do now.

In `VaultScreenContent`, the composition builds a `topActions` slot from `VaultTopActions` and passes it with `title` and `this.onAction` to `VaultUi.ScreenScaffold`. It then renders three rows through `VaultUi.CategoryRow`, one each for photos, videos and files. Each row gets an icon, an accent colour, a localised label, a count and a test tag ("vault.photos", "vault.videos", "vault.files"). Each also gets an optional subtitle, which only the files row sets, and an `N4.a_2` click handler. The trailing integers (384, 0 for the header; 24624 with 32 or 0 for the rows) are the composer's changed and default masks.

These helpers are really shared screen pieces grouped with the other shared screen helpers. Related call sites elsewhere move to the same holder too, such as `ActionTask` reading `PhotoScreens.gradientBrush` and `ScreenContent2` calling `PhotoScreens.VaultLockGate`. So the vault screen should call `PhotoScreens.TopBar` and `PhotoScreens.InfoCard`. I could keep `VaultUi` as a thin forwarding layer, but that leaves two names for one thing. It also keeps readers guessing which one is real, so I point the calls straight at the shared holder.

The key constraint is that nothing may change at runtime. I pass every argument through in the same order, including the default masks. The 32 on the photo and video rows marks the null subtitle as defaulted. The 0 on the files row marks `fileSubtitle` as supplied. I expect the helper bodies and parameter orders to move over unchanged, but I still need to check that `TopBar` and `InfoCard` take the same parameters in the same order. The surrounding `composer.U`/`composer.p(false)` groups stay as they are, so the group structure does not shift.

Other callers of the old names have to move together: the style value in `ActionTask`, the lock-gate screen in `ScreenContent2`, and the `ReviewViewModel` state fields read in `ScreenContent5`. Any remaining references to `VaultUi` or `VaultScreens` need a search. A UI test should confirm that the three tags still resolve. It should check that each row shows its count, that only the files row has a subtitle, and that tapping a row fires its own handler.